The ExpectPlatformBox class refers to the nested Transformed annotation through a binary-style name with a dollar sign, and it also imports that name. This is not valid way to reference a nested annotation in source, so the class should refer to it in a form the compiler accepts.

Right now ExpectPlatformBox imports dev.architectury.injectables.annotations.ExpectPlatform$Transformed and marks addBiome and addFeature with @ExpectPlatform$Transformed. That is the binary name of a nested type. Java source should name a nested annotation through its enclosing type, as ExpectPlatform.Transformed. ExpectPlatform is already imported, so the qualified form resolves without any extra import. The dollar-sign import then becomes unneeded, and I drop it instead of keeping a simple-name import next to it.

The method bodies stay as they are. They still delegate to ExpectPlatformBoxImpl from the forge package, and I am not touching that wiring. I should probably search other sources for the same $Transformed pattern and fix those the same way. A clean compile of this class is the main check. I should also confirm that both methods still carry the Transformed marker after compiling, so Architectury's tooling does not treat them as untransformed.